In the image adapter's bind logic, the file-size label code uses a cryptic local name, `sz`. That makes the size formatting harder to read and review. The variable should have a name that says it holds a byte count. The label it produces must stay exactly the same.

When an image item is bound, the code copies `item.size` into a local `long sz`. It then builds the label with a nested conditional. Values under 1024 show as raw bytes with " B". Values under 1024 * 1024 show as one-decimal KB. Anything larger shows as one-decimal MB, formatted with String.format in the default locale. The only problem is the name. `sz` says nothing about the unit, and the unit matters here because the thresholds and divisors are binary. I'm renaming it to `sizeBytes` everywhere it appears in that expression. That includes the comparisons and both divisions.

I'm keeping the conditional as it is and not pulling it into a helper, because this task is about naming, not structure. The existing comment about binary units and the locale decimal mark still applies unchanged. Behaviour should be identical. A test should check the labels at 1023, 1024, 1536 and 1048576 bytes under a fixed locale to confirm the output has not moved.